The X.509 extension classes, KeyUsage among them, no longer line up with the extension API that X509Extensions uses. Adding an extension reads its OID and encoded value, and parsing hands it the decoded ASN.1, through names these classes do not implement. Some callers also refer to the KeyUsage OID as KeyUsage.keyUsageOid. KeyUsage should build and round-trip through X509Extensions again, with its behaviour unchanged.

KeyUsage currently overrides getOID, decodeValue and encodeValue. X509Extensions, however, calls ext.getObjectID(), ext.getValue() and extension.setValue(asn), so the X509BasicExtension contract is probably named that way now. I'm renaming the three overrides to match instead of adding forwarding methods, because the @Override annotations would fail against the old names anyway. The same rename is needed in SubjectKeyID, ReasonCode, PolicyConstraints, SubjectAltName, PolicyMappings, PrivateKeyUsagePeriod and NameConstraints, including comments that mention decodeValue. The BitString accessor used in decoding is getBitString, so bs.getBits() changes to that. Callers want the OID as keyUsageOid, so I add it as a second name that points to the same OID object. I keep OID as it is, so existing references to it still work.

The logic stays as it is. On decode, the bit string is reversed and read in base 2, so "101" gives 5 (DIGITAL_SIGNATURE | KEY_ENCIPHERMENT). On encode, the lowest usage bit goes first, and a mask of 0 gives a single zero bit rather than an empty string. A test should pin down three things. First, a KeyUsage added to X509Extensions and parsed back keeps the same bits. Second, the zero-mask encoding stays as it is. Third, keyUsageOid and OID are the same object.